The fragment classes in the app, GameFragment among them, call the support Fragment through short one- or two-letter methods (n(), u(), i(), g(), a(), p()) and extend a base class whose meaning is unclear. Nobody can tell from reading which call fetches the activity, the root view, the arguments, a string or resources. Every small edit to these screens becomes guesswork. I want these fragments to use the usual readable Fragment API names, with the game, finish and login screens behaving exactly as they do today.

Right now GameFragment extends BaseFragment, which extends a support-library type named f_2. Throughout the class the code calls n() wherever it needs a Context or the hosting activity: dialogs, toasts, shared preferences, the clipboard, interstitial ads and the fragment manager. It calls u() to reach the inflated root view for every findViewById, i() to read the "profileData" argument and g(args) in newInstance to store it. It calls a(int) for string lookups and p() for resources in the card-flip code. The behaviour is fine. The trouble is readability. Nothing in these names says what they return, so every reader has to work it out from context each time.

The fix is to map each call onto the ordinary Fragment method with the same role. n() becomes getActivity(), u() becomes getView(), i() becomes getArguments(), g(args) becomes setArguments(args), a(R.string…) becomes getString(…), and p() becomes getResources(). BaseFragment must extend android.support.v4.app.Fragment directly, and getMainActivity() should cast getActivity(). Its comment should describe the ClassCastException in terms of getActivity(). LoginFragment and FinishFragment use the same short calls and change the same way. Anything else that subclasses BaseFragment or refers to f_2 still needs a look, because once the base class changes, leftover short calls will fail to compile.

I'm not adding helper wrappers such as a requireView-style accessor or a cached root view. The code already reads getMainActivity() and, in showHashtagsDialog, already calls getString, so the standard names fit in naturally and keep this a pure rename. Changing null handling or lifecycle use at the same time would mix a behaviour change into a readability cleanup.

One thing needs care. GameFragment implements b_2 and overrides a(int rating, String comment), and inside an anonymous listener the rating strings were built with a(R.string…). That only worked through overload resolution. Moving those calls to getString removes a confusing overload. The a(int, String) override itself and the short calls on the ad objects (MobileAds.a, rewardedAd.a, flowInterstitial.a/b) and on the rating-dialog builder belong to other APIs, so I leave them alone. The anonymous classes that now call getActivity() or getView() are DialogInterface and View listeners and the Runnable in startProgress. Those don't declare such methods, so the calls still resolve to the enclosing fragment.

Null behaviour stays as it is. The runOnUiThread callback in startProgress keeps its guard, which now reads getActivity() != null before it dismisses the progress dialog and shows the last-step dialog. Every other call site trusted n() and u() to be non-null, and getActivity() and getView() are trusted the same way. The rename does not make a detached fragment any more or less likely to throw. The profile still comes from getArguments().getSerializable("profileData") in onCreateView, and the card drawable lookup still builds "ic_card_" plus the follower count against the activity's package name.

A test should first confirm the project builds with the new base class. After that it should check that GameFragment.newInstance(profile) round-trips the profile through the arguments and that onViewCreated shows the avatar, username and followers views when followers are set. It should also check that flipping all three cards enables the restart button and shows btnPlayAgain and txtPlayAgain, and that hidePlayAgain hides them again. A similar check on FinishFragment's argument handling and on LoginFragment's empty-username dialog would show that the rename is faithful across the fragments.